The transform classes test the mapping's transform type against bare integers, with 0, 1 and 2 standing for 1:0, 1:1 and 1:N. Readers have to remember what each number means, and a typo goes unnoticed. These checks should read by meaning.

In TransformProperty, the switch on mappingData.getTransformType() uses case 1 and case 2, and both call locateProperties. Later, the part-name change for 1:N is gated on getTransformType() == 2. The only explanation is a comment ("1 = 1:1, 2 = 1:N"). TransformEvent and TransformPart compare against the same literals, and TransformPart also uses 0 for the 1:0 case. So the meaning of each value lives only in comments spread across the classes.

I'll add named constants on MappingData, since getTransformType() already belongs there, and use them at every comparison: TT_0 for 1:0, TT_1 for 1:1, TT_N for 1:N. I'm keeping them as ints instead of switching to an enum. That avoids changing the getter's return type or how the value is stored and parsed, and the int values stay 0, 1 and 2, so behaviour doesn't change. The default branches still handle any other value as before. I still need to check whether other code in the project compares transform types against literals. A test should confirm each constant maps to the value the parser produces, and that the 1:N part-name path still fires only for TT_N.